The sign-in test for resetting a forgotten password via OTP no longer matches the app. After submitting the OTP and new password, the app now shows a confirmation dialog that must be accepted before it moves on, so the helper never reaches that step. Also, the test only checks that some screen follows. It should drive the flow through the confirmation and assert that the user lands back on the login screen.

The helper `setPasswordWithOtp` fills in `et_otp` and `et_user_password`, clicks `btn_submit`, and returns `nextScreen()` straight away. The app now confirms the new password in an alert dialog whose OK button continues the flow, so the next screen probably never starts unless the test dismisses it. A progress dialog saying "Please wait" is likely shown first while the server call runs. Grabbing the latest dialog right after the click would then pick up the wrong one. So I wait with `waitUntil` until `ShadowDialog.getLatestDialog()` is a showing `android.app.AlertDialog` whose message is not "Please wait". Then I click its BUTTON_POSITIVE and call `nextScreen()`. That needs the `ShadowDialog` import. Reusing the existing `dialogMessage()` helper keeps the test consistent with how the file already reads dialogs.

The final assertion only checked that `next.getComponent()` was non-null, so any follow-on screen passed. That would hide a regression where confirming goes somewhere other than login. I am tightening it to compare the component's class name with `LoginActivity`. The assertions that `logintrouble` was called and that the stored password changed for M1001 stay as they are.